The local DAOs for contacts, goods, health, housing and other universes call the krealmextensions helpers through one-letter names: e for transactions, p for saving, c for wiping a table, b for a filtered delete, o for a first-match query and g for observing a whole table. Nobody can tell what a call like `UniverseContact().c()` does without looking it up, and the same file mixes `b { … }` with `delete { … }` for the same operation. The data-access code should call these helpers by their descriptive names, with no change in behaviour, so the storage logic can be read and reviewed directly.

In this DAO, every write goes through `e { … }`, and every single-object persist inside it is `x.p()`. `observeContacts` returns `Contact().g()`. The bulk `save(contacts)` and `saveAll` paths clear a table with `c()`. They drop the universe items of one type with `b { equalTo("type", …) }`, except that the `MembershipItem` cleanup right next to them already uses `delete { k("type", …) }`. So one method already uses `delete` while `b` does the same job in another method of the same file. The good, health and housing DAOs follow the same pattern and add `o { … }` for single-record lookups. The code works, but a reader has to carry a private dictionary in their head to follow it.

The fix is to use krealmextensions' descriptive entry points: `executeTransaction`, `save`, `deleteAll`, `delete` with a query block, `queryFirst` and `queryAllAsFlowable`. The existing imports of `delete`, `queryFirst`, `queryAsFlowable` and `saveAll` show the library already offers readable names next to the short ones. I'm not adding wrapper functions in the DAOs, and I'm not introducing aliases. That would keep a second vocabulary alive on top of the library. Importing the named extensions directly keeps each call self-explanatory.

The semantics must not drift. Each bulk save still runs its filtered delete, then `deleteAll`, then `saveAll` inside one transaction. The `type` filter still limits the universe-item delete to the DAO's own universe, as the comments say. In `saveEdit`, the stored record is still looked up before `save()` runs, so the procedures and documents come from stored state. One thing needs a careful look: `ContactDAO` has its own member functions named `save` and `saveAll`. Inside them, `contact.save()` and `contacts.saveAll()` must still resolve to the receiver extensions. They should, because the members take a parameter and are not extensions on `Contact` or `List`, but I want the compiler to confirm it. Some one-letter imports stay in `ContactDAO` (`c`, `f`, `h`, `j`, `q`), and `k(...)` stays in the query blocks. Whether any of them are still used needs a check. I'll leave those that are referenced and drop only what becomes dead.

The goods, health and housing DAOs need the same treatment so the package reads consistently. The comments in them that mention `good.p()` and `health.p()` have to say `save()` too. Other callers in the project may use the short names as well, so that still needs a search.

Tests should pin down that the behaviour is unchanged, not the new names. A bulk contact save should remove every stored `Contact` and the CONTACT-type `MembershipItem`s, then write the new list. An empty list should leave the tables empty. `saveAll` for universe contacts should delete only CONTACT-type `UniverseItem`s and leave goods', health's and housing's items alone. `saveEdit` should keep the previously stored procedures and documents on the edited item. `observeContacts` and `getAllHousings` should emit updates after a save.